After a room capture in AR, the 3D view freezes on the captured photo and offers an edit button for the capture, but that button opens nothing, so users cannot reach the capture's editors: the mask, the lines and the eraser. The button also sits inside the project-edit group rather than standing as its own menu. Separately, the drawing undo, redo, clear and validate buttons appear in the line editor instead of the mask editor where they belong. The capture's edit should open a menu of its three editors, and each editor should show its own controls.

In the button key table, CAPTURE_EDIT is declared with PROJECT_EDIT as its parent, so it is treated as one more child in the project-edit group in the freeze modes. The routine that builds the PROJECT_EDIT group from two keys makes a button for the first, hangs the second under it as a child, and then applies the enabled flag to every button in the group. When the capture's edit is one of those two keys, it simply becomes another project-edit entry with nothing beneath it. The capture editors (DRAWING_BEGIN, LINE_EDITOR_BEGIN, ERASER_CORRECTION_BEGIN) have no keys in this table at all, so there is no place from which the user can start them.

The fix I want is to make CAPTURE_EDIT a menu of its own, a top-level key marked as a menu with no parent, and to declare the three editor entry points as its children in the FREEZES modes, each tied to its action: DRAWING_BEGIN, LINE_EDITOR_BEGIN and ERASER_FIX_BEGIN. The click handler needs a matching case so that EDIT_CAPTURE shows the CAPTURE_EDIT group in the same way that CAMERA_MODES and the other submenu actions show the group named after them. I could have kept CAPTURE_EDIT under PROJECT_EDIT and nested the editors one level deeper. The submenu pattern the handler already uses, though, is one action showing one keyed group, and a separate menu fits that pattern without adding a second level of nesting.

That changes the group-building routine. It can no longer fold both keys into one PROJECT_EDIT group, because a menu key belongs beside the group, not inside it. I will filter out keys whose menu flag is set, make the first remaining key the group's head and attach any others as children, keeping the loop that sets enabled on everything collected. There is one edge case. If both keys passed in were menus, taking the first of an empty list would throw. As far as I can tell, callers pass a project-edit key together with one other key, so at least one non-menu key should always remain, but that is worth a look at the call sites.

The second problem is the mode sets. DRAWING_UNDO, DRAWING_REDO, DRAWING_CLEAR and DRAWING_VALIDATE are bound to Mode3d.LINE_EDITOR, but they drive the mask drawing, so they should appear in Mode3d.MASK_EDITOR. LINE_EDITOR_CLEAR, LINE_EDITOR_VALIDATE_RESULT and the eraser's cancel keep their current modes. Without this, opening the mask editor from the new menu would show no controls, and the line editor would show mask controls that do the wrong thing.

Other pieces have to change alongside this. The line editor's scene mapping should point at the module that its commands and its lines actually address. Saving an edited mask should update the existing capture's mask row instead of inserting a new one. I will also check that the BEGIN actions exist in the action dispatcher and move the view into the right Mode3d.

A Robolectric test on the AR capture flow should pin this down. It should capture the room, confirm the view is in FREEZE, and tap the capture's edit to check that the three editor buttons appear. Tapping the drawing entry should reach MASK_EDITOR with the undo, redo, clear and validate buttons visible. The line editor should reach LINE_EDITOR with its scene matching the mode's layer id and with its clear and validate-result buttons present. The eraser should reach ERASER. The test should also check that the capture's edit does not turn up inside the project-edit group.